Many of our Robolectric test classes each carry their own private copy of the same small helpers: typing text into a field, reading a field's text, waiting for a toast, and picking an action-bar item. The copies differ slightly in name, such as fill or set instead of type, and in the widget they cast to, and some tests import helpers from unrelated test classes. This duplication makes the suites harder to read and to keep consistent. I want one shared set of these helpers that every test extending the common server-backed base can use, with the per-class copies gone.

Right now MemberCardsTest has a private fill(Activity, int, String) that casts the view to TextView and calls setText. RegisterActivityTest has type and toast. BaseRecordsTest has type and menu. CardOpsTest has type, which casts to EditText, and text. SettingScreensTest has text and type. FinanceSteps has toast, menu, type and text. SupplierPayTest has toast and text. PosSalesTest has set, which casts to EditText. SettingScreensTest also statically imports menu and toast from SettingUsersTest. So the same four operations are spread across about ten classes under three names, and at least one class depends on another test class just to get them.

All of these classes already extend ServerTest, and that class already holds waitFor. That makes ServerTest the natural home. I'll add protected static toast, menu, type and text(Activity, int) there, and I'll also add text(View, int) for tests that read from a sub-view rather than the activity. An import-only utility class would also work, but it would need static imports in every file. The inherited base needs nothing, and it is where waitFor already lives.

For consistency I'll settle on TextView for the cast in type and text. EditText is a TextView, so the callers in CardOpsTest and PosSalesTest that used EditText still work, and fields that are plain TextViews are also covered. menu casts to SherlockActivity inside the helper and builds an ActionMenuItem with an empty title, as FinanceSteps already does. BaseRecordsTest's variant takes SherlockActivity directly, and those calls still compile against an Activity parameter.

I also need to watch for shadowing and overloads. MemberReportTest defines its own text(Activity, int) that reads through dv(r) instead of the activity. Its callers expect the dashboard-view lookup, so I need to check whether they still get that after the local version goes, probably by passing the view to text(View, int). The base signatures are static, so a subclass static method with the same signature would hide rather than override. That would still compile, but any subclass redefinitions that differ only in visibility or return type need a look. SettingScreensTest's static imports of menu and toast from SettingUsersTest have to go, since the inherited names will shadow them and leave them unused. I also suspect SettingUsersTest defines its own menu and toast, which should be removed as well. Once the helpers are deleted, the files lose their now-unused imports of TextView, EditText, ActionMenuItem, SherlockActivity and ShadowToast, wherever nothing else uses them. MemberCardsTest still uses TextView and EditText directly in its assertions, so those imports stay there.

In MemberCardsTest itself I only rename fill to type at each call site and drop the private method. The behaviour is the same, since both cast to TextView and call setText. PosSalesTest's set calls become type in the same way. The call sites in the other classes already say type, text, toast or menu, so they keep working through inheritance.

There is no new behaviour to test here. The existing suites are the check, and they should pass unchanged once they compile against the shared helpers. I especially want to run MemberReportTest, to confirm its text lookups still read from the right view, and CardOpsTest and PosSalesTest, to confirm the wider TextView cast changes nothing for their EditText fields.